In the comment list, pull-to-load-more never works. After a refresh or a load-more, the list always reports that there is nothing more to load, even when the server says more pages of comments exist. Users cannot page past what they already see. Loading more should stay available until the last page has been reached.

In CommentListResultCallback, both the refresh branch and the load-more branch compare result.getData().getTotalpage() with CommentListPage.getPageNumber(page). Both outcomes of that comparison call loadMoreFinish(false) on the ptr list view, so the check does nothing and the view is always told there is no more data. The fix in the else branches is to pass true, meaning more pages remain. The comparison itself is also off. With a strict less-than, being on the last page (totalpage equal to the page number) falls into the "more available" branch, so the user gets one extra, empty load. Using less-than-or-equal closes it off on the last page. I'm assuming getPageNumber returns the page that was just loaded, probably 1-based. That needs a look in CommentListPage.

Edge cases are a single page on refresh and totalpage of zero with no comments. Both should end load-more with false. A test should check that loadMoreFinish receives true when totalpage is above the current page and false when it is equal or below, in both the refresh and load-more paths.